The HUD label that shows the current level lives in GameActivity as actualLevelText, with a shadow copy called actualLevelShadowText. "Actual" is a false friend for "current", and it reads as if there were some non-actual level text too. The fields should carry a name that plainly says they show the level being played. Nothing the player sees should change. The label should still read "LEVEL n" with its black shadow, and other code and tests that use the label should keep working.

GameActivity declares two public Text fields, actualLevelText and actualLevelShadowText. When the HUD is built, the main label is placed right of the restart button and the shadow 5 px down and right of it, coloured black. The shadow is attached to gameHUD first so it draws underneath. Both start as "LEVEL    ", and the trailing spaces reserve room for the number. LevelScene.createScene reaches into the activity and calls setText on both fields with "LEVEL " plus DoorsApplication.currentLevel. The only problem is the name: "actual" is the wrong word for the level now in play.

I'll rename both fields to currentLevelText and currentLevelShadowText, so they match the currentLevel field they display. I'm only renaming. The fields stay public because LevelScene writes to them directly. Hiding them behind a setter would be a cleaner API, but that is a separate change and would spread further than the naming fix calls for. The positions, colour, initial strings and attach order all stay the same.

Every reference has to move together, because a leftover use of the old name is a compile error. That means the declaration, the construction and attach calls in GameActivity, and the two setText calls in LevelScene. The subtle one is GameActivityTest.labelShowsTheLevel. It reads the field by reflection through get(activity, "actualLevelText"), so a missed string there fails only when the test runs, not at build time. I'll change that string to "currentLevelText". The test should still check that opening level 10 gives "LEVEL 10" in the label and that the scene is Level10. I should also search the project for the old names in strings or resources.